The medical condition Realm proxy doesn't expose the names that the module mediator and the other proxies use to reach it, so those calls don't resolve and the data model doesn't build. The proxy should answer to those names and reach its existing schema info, copy-or-update and insert logic, so saving and loading medical conditions works like the other models.

The proxy already holds `expectedObjectSchemaInfo`, a `copyOrUpdate` that takes a `Realm`, its `n2_2` column info, an update flag, a cache and a flag set, and an `insertOrUpdate` taking a `Realm`, the object and a `HashMap`. The mediator (DBoxModuleMediator) and other proxies instead ask for a schema field `h` and for `H0` and `I0`. They also ask for `copyOrUpdate`, `insert` and `insertOrUpdate` overloads typed against `a0_2` and the general `io.realm.internal.ColumnInfo` with plain `Map` caches. None of these exist, so those call sites fail. The odd short names are unclear, but they are what the callers use.

I won't rename the existing methods, since code inside this file probably still calls them. I'll add thin static aliases that cast and delegate, and point `h` at the same schema object rather than a copy. `insert` routes to `insertOrUpdate`, as in the sibling proxies for DBoxReminder and DBoxNotification. The `Map`-to-`HashMap` cast assumes callers pass a `HashMap`. I still need to check that against the mediator. Many other proxies need the same treatment. A test should confirm that `h` is the same object as the expected schema, and that both call paths give the same copy and the same row index.